The ITCH header parser hard-codes the 20-byte header size in its buffer allocation, read loop and short-read check. The Liffe and ICE parsers do the same with their own sizes. Tie each size to its header type so the numbers cannot drift apart.

Today ITCHPacketHeaderParser allocates a 20-byte buffer. It loops on channel.read until 20 bytes arrive or the stream ends, then treats fewer than 20 as a failure, logging only when at least one byte came in. The literal 20 appears four times, and nothing ties it to ITCHPacketHeader. If the header layout changes, someone has to find every copy. I want ITCHPacketHeader to own a LENGTH value and the parser to use it everywhere. That keeps the magic number in one place, next to the field layout it describes, instead of in a parser-local constant. Behaviour stays identical, including the retry loop and the silent failure when zero bytes are read.

The same cleanup applies to the Liffe header (16 bytes), the ICE header (16 bytes) and the Liffe refresh request (36 total, 20-byte source id). I also need to check the market parser's body-length arithmetic, which subtracts 16. Some comments still mention the literal sizes; those can stay. Existing tests for full reads, short reads and end of stream should pass unchanged. I'll probably add one assertion that ITCHPacketHeader.LENGTH is 20, to pin the wire format.